The shared composable pieces used by the inline add-chapter picker are named only by number (first, second, third, fourth), so nobody can tell at a glance which one is the close icon, the empty-results message, or a button label. Give each a name that says what it renders, so call sites read clearly and are easier to maintain.

The object holds four composable lambdas, kept as singletons so they are not recreated on every recomposition. One draws the close icon, using the cancel action's string as its content description and a fixed grey tint. One shows a hard-coded "no topics found" style message. The other two are `RowScope` lambdas that render the cancel button text and the save-chapter button text from string resources. They are called `lambda1` through `lambda4`, so any reader has to open each one to learn its role. Inlining them at the call sites would also remove the opaque names, but it would lose the reason the object exists. So I'm keeping the object and renaming each field after what it displays.

The function types stay exactly as they are. The icon and the message remain plain `() -> Unit`, and the two labels remain `RowScope.() -> Unit`, so they still fit the button content slots. The bodies and their explanatory comments stay as they are too. Every reference to the old names has to move to the new ones. Those are probably inside this same file, but I should search the project to make sure nothing else refers to `lambda1` through `lambda4`. Behaviour should not change at all. A compose UI test should confirm that the close icon still has the cancel description and that both buttons still show their labels.